Screen-view and content-selection analytics calls across the app go through `j6`, a class under the third-party `com.instabug.apm` package whose name says nothing about what it does. We want these calls routed through a clearly named helper of our own, so call sites read plainly and the backend can be changed later in one place.

Today each screen calls `j6.b(context, "screen-name")` in `onResume`, for example "similar-listings" in `SimilarListingsActivity`. Content selections call `j6.a("select_content", bundle)`, as in `showSortDialog` with content_type "sort-options" and in the QR button handler in `HomeActivity`. The name `j6` is unclear, and it lives under the Instabug package. So every screen depends on an opaque third-party symbol, and a reader can't tell at a glance that these are analytics calls.

I'll add `AnalyticsHelper` in `com.melrerex.helpers` with `logScreenView(context, name)` and `logEvent2(event, bundle)`. These mirror `b` and `a` one to one, so each call site keeps its arguments and behaviour. I'll do the swap across all activities and dialog fragments, Java and Kotlin alike. Renaming `j6` in place isn't possible because it isn't our class. Any remaining `j6` imports probably need a project-wide search. `DocumentsActivity` deliberately reuses the "listing-details-mls-info" label, so I'll leave that alone. A test should check that each screen still reports its exact label string and that the sort-dialog bundle still carries content_type "sort-options".